The contract list and contract sign-detail requests in FamilyModel hand their success callbacks possibly-null values. Every caller, such as the contract management screen, has to guard against null before use. Success should always deliver a real detail object or a real list, so callers can use the result directly.

Today signDetail declares its success callback as taking ContractSignDetail?, and requestAllContract declares it as taking List<ContractListItem>?. A Kotlin caller written against these signatures has to null-check, even though a null on the success path means nothing useful. I want to tighten the declared types to ContractSignDetail and List<ContractListItem>. I prefer this to having each screen add its own fallback, because that would only repeat the same defensive code in every caller.

Narrowing the type moves the burden inside the model. SignDetailCallback is built from onSuccess, so its parameter type probably has to accept the non-null function. It also needs a decision on a missing body, most likely sending it to failure. The beans lambda inside requestAllContract also needs a look, so that it never forwards null. An empty list is the natural answer when the server returns no contracts. Tests should pin down that an empty or missing list reaches onSuccess as an empty list, and that a missing detail never reaches onSuccess.